The playlist manager service sends all its status and result notifications (playlist saved, loaded, not loaded, expanded, and generic status updates) through a local broadcast manager, but each send goes through a call named `a(...)` on that manager. The name says nothing, and it probably does not match the broadcast manager API the project builds against. The other playlist manager services have the same problem. Every one of these notifications should be delivered through the broadcast manager's normal, documented send operation, so listeners keep receiving the same intents and the code is readable.

Every broadcast in this IntentService is built the same way today. An Intent gets an action made from getActionPrefix() plus a suffix such as "broadcast.PLAYLIST_SAVED", the default category, and extras such as PLAYLIST_FILENAME_EXTRA, PLAYLIST_ID_EXTRA or STATUS_EXTRA. It is then handed to broadcastManager.a(...). The intent building is fine. The problem is only the final dispatch call. It is unclear what `a` refers to, and it probably does not exist on the local broadcast manager class we depend on. That would break the build, or at best leave the delivery path opaque.

The fix is to call sendBroadcast on the broadcast manager at each site. That covers the saved notification, the status helper that optionally adds the loaded playlist id, the loaded and not-loaded branches of the load action, and the expanded notification. I'm choosing the plain asynchronous sendBroadcast over anything synchronous, so receivers run the same way they presumably did before. The code around the expanded broadcast expects a status update to follow it, and I don't want to change ordering or threading. The intent contents, the null check on loadedPlaylistId, and the moments when loadedPlaylist is reassigned stay as they are.

The same rename applies across the sibling playlist manager services, which use their own extra and action constants. I'll still need to search the project for any other `.a(` calls on a broadcast manager. A test should start each action (save, load success, load failure, expand) and check that a registered local receiver gets exactly one intent with the expected action and extras. It should also check that, for expand, the expanded broadcast arrives before the following status broadcast.